Reading a tutorial step's title is duplicated: LaunchPadTest and Start each reach into ShowcaseView's private "textDrawer" and "mTitle" fields by reflection. Tests need one shared, readable way to get a step's title, so the fragile reflection lives in one place.

Right now LaunchPadTest asserts the first tutorial step's text by nesting two ReflectionHelpers.getField calls, first "textDrawer" on the ShowcaseView and then "mTitle" on that, and calls toString() on the result. Start does the same lookup when it prints "Tutorial: ...". The library probably exposes no getter for the title, which is why both places fall back on reflection. The trouble is that the private field names are written out twice. If the library renames either field, both callers break and both have to be fixed.

Start already holds shared tutorial helpers such as findShowcase, so I'm putting a package-private static title(ShowcaseView) there. It does the reflection once and returns a String. Start's own print then uses it, and in LaunchPadTest the assertion calls Start.title(step). That test no longer uses ReflectionHelpers, so its import can go. The expected text, "We have configured some apps for you on these dots.", stays exactly the same, so the test still pins down that the first step shows that title.